When the search results are shown a second time in the same screen, for example after searching a new keyword, the pager keeps showing the previous pages and their old results. Each new set of results should appear in freshly shown pages.

Each time the pager is set up, the code builds a new list of page fragments and sets a new FragmentPagerAdapter backed by getChildFragmentManager(). FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, which defaults to the position. The child FragmentManager probably still holds the fragments from the earlier setup under the same tags. So the adapter reattaches those old fragments and never calls getItem for the new ones. Because each page fetches in onActivityCreated, the stale pages do not request the new keyword's data.

I could clear the old fragments from the child manager by hand, but overriding getItemId is cleaner. I keep a per-fragment generation counter, bump it on each setup, and return generation times fragments.size() plus position. This keeps IDs from one setup apart from another as long as the page count stays the same. I cast to long so the multiplication cannot overflow int. The existing setOffscreenPageLimit behaviour stays as it is. A test should run two searches in a row and confirm that the second search's fragments, not the first's, are attached and load the new keyword.